The permission check in NetworkUtil.hasPermissions goes through a project-local PermissionUtils helper. Other screens are also moving off in-house wrappers to standard library equivalents. I want the runtime permission check done the standard support-library way, with unchanged behaviour, so the app keeps building and checking permissions consistently.

On API 23 and up with a non-null context, hasPermissions loops over the requested permissions and returns false at the first one whose status is not PERMISSION_GRANTED. That status currently comes from PermissionUtils.checkSelfPermission. Related files are already swapping in-house helpers for standard ones: JsonParser for Gson, MenuItemViews and ColorCompat for support-library classes. So this call should stop depending on PermissionUtils too. The support library's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constant, so I can swap the call and add the android.support.v4.content.ContextCompat import.

The SDK gate, the null-context guard and the early return stay as they are. On older APIs or with a null context the method keeps whatever it does after the loop. Before removing PermissionUtils, I still need to check whether anything else references it. A test should confirm that one denied permission makes the result false and that all granted makes it true.